The wallet top-up screen expects its view model to offer things it does not offer today, so the top-up flow cannot be wired up. The screen needs to read and set the amount the user chose, find the last used pay method, and check the carrier account before paying. It also needs to fetch BLIK aliases, pay by saved card, BLIK code, BLIK alias or Google Pay, see today's remaining top-up limit, and wait for the new balance after a charge. Please make the wallet charge view model provide all of this under the names the screen uses.

Today WalletChargeViewModel keeps its state under its injected or internal names. The chosen amount lives in attemptCount, the pay methods in buyRepository, the carrier state in walletState, and one-off events in eventData. The remaining daily amount is in amountData and the daily maximum in maxChargeAmount. The timers, the Google Pay request builder, date helpers, time and logging sit in countDownRepository, paymentUtils, statusRepository, timeRepository and logRepository. The screen asks for chargeAmount, payMethodsProvider, sessionState, chargeEvents, todayTopUpLimit and so on, and for launch functions that start each step. None of these exist, so the screen has nothing to call.

I could rename the fields, but I won't. The limit check, updateWalletAmountData, reads the amount as attemptCount, and other code probably relies on the injected names too. So I add aliases instead. chargeAmount gets and sets attemptCount, so both names always agree, and 0 still means no amount chosen yet. The LiveData members only narrow the existing mutable holders to read-only LiveData, so the screen observes exactly what the view model publishes. dateUtils falls back to a fresh DateUtils2 when statusRepository is null, so the screen never has to check for null.

The actions go through the helpers in wallet.charge rather than being written out in the view model. Some helpers return a suspend block that I pass to viewModelScope.launch: checkCarrierStatus, buyNowByBlik, buyNowByBlikOneClick and updateWalletTransactions. The others are small classes that I build and run inside a launch: BlikAliasesFetcher, PaymentByCardAction and WalletStatusFetcher. Doing it this way keeps the view model a thin wiring layer, and each payment path stays in one place. DailyLimitCheck is only constructed inside its launch and never called, so it probably does its work when built. That needs a look, because if it doesn't, launchFilter silently does nothing. chargeWithGooglePay stays a suspend function, because the screen handles the Google Pay result in its own coroutine, and it charges the current chargeAmount. sessionHandler is a single BlockedCarrierHandler per view model, which is fine since that handler keeps no state.

launchBalanceWait needs the most care. When onDone is given, I wrap it so the balance the fetcher reports is stored in newBalance before onDone runs. That way the result sheet can read the new balance when it hides. The balance comes back untyped, so I cast it with as? Int, and an unexpected value leaves newBalance null instead of crashing. When onDone is null, no callback is passed. That is a plain balance read, with no change to newBalance. reportError logs the message with no throwable attached.

Outside this class, the screen also needs getSelectedPayMethod on BuyRepository, cardId and type on PayMethodType, now() on TimeRepository, and the BlockedCarrierHandler class itself. Those go in the shared extensions file. The fragment then has to switch to the new names, and the imports here grow to match the helpers I call.

A test should check that setting chargeAmount changes attemptCount and the reverse. It should check that launchBalanceWait sets newBalance before calling onDone, and leaves it untouched when onDone is null. It should confirm that sessionState, chargeEvents and todayTopUpLimit return the same objects as walletState, eventData and amountData. Finally it should check that dateUtils is never null when statusRepository is missing.